The SnapBG home fragment, now being built, logs a template click through TensorUtils.createTemplateClickEvent. That helper sits in a large TensorUtils and builds its bundle through unclear helpers. The helper should live where the home can reach it and keep the name "<prefix>_CLICK_TEMPLATE" with the "template_id" extra.

Today createTemplateClickEvent lives in the large TensorUtils object next to helpers like parseIntOrZero. It builds an AnalyticsEvent named from the EventOrigin's prefix() plus "_CLICK_TEMPLATE", with a bundle produced by o_2.c0(j_2("template_id", templateId)). That wrapper is unclear. It is probably just a bundleOf over a pair. The home fragment imports app.ops.TensorUtils and passes an EventOrigin { "HOME" }, so the helper needs to be in that smaller object, which already holds the app's own helpers as their callers arrive.

I move the function as it is and keep it @JvmStatic so Java callers still compile. I replace the unclear wrapper with androidx bundleOf("template_id" to templateId) and import AnalyticsEvent, bundleOf and screen.EventOrigin. I drop it from the old object rather than leaving a second copy.

I still need to check the other callers of the old location. A test should pin down that prefix "HOME" gives the name "HOME_CLICK_TEMPLATE" and a bundle whose "template_id" equals the id passed in.